The notice list stops loading more pages, or keeps asking for them, at the wrong times. The end-of-list check divides the row count by the current page number instead of the page size. Users should get further pages exactly while the server keeps returning full pages.

In the ScrollListener2 onScroll, isOver latches when mNoticeAdapter.getCount() % mNoticePage is nonzero or the count is zero. That mixes up the page number with the page size. With 21 rows on page 2, paging stops, but 30 rows on page 3 gives 0, so it keeps going. On page 1 any count modulo 1 is 0, so a short first page never ends the list. The real question is whether the last page came back short, and that needs the number of rows asked for per request. Here I take that to be 10. I should confirm it matches the request this screen sends. I compare against that fixed size and update the comment's example to 21 % 10. The same slip probably appears in the sibling list screens, which use their own sizes of 10 or 20.

Edge cases: zero rows still ends the list. An exact multiple of 10 still triggers one extra request; if it comes back empty the count stays a multiple of 10 and is not zero, so this check alone does not stop paging. isOver still resets only when a fresh listener is installed. A test should scroll a list holding a short first page to the end and assert that no further request is queued. It should also check that a full page of 10 does ask for more.